An action card proposed with a chat reply only appears after the user leaves the conversation and reopens the topic from the drawer. It should appear right away, under the reply that proposed it. Applying the card, and updates from the workspace such as an undo made elsewhere, should then find that reply's message, which means the message has to carry the id the server gives it.

Today the ActionCard deserializer decodes the JSON as an ActionCardDto and always passes null as the message id to fromDto. A card streamed with a reply does name its message in a messageId field, but that value is dropped. As a result the stream cannot tie the card to the server's message, and the local assistant message keeps its placeholder id. To fix this I decode through a JsonDecoder: I read the element once, pull out messageId if it is a primitive, then decode the DTO from that same element. That is simpler than changing ActionCardDto or its serializer. Cards without messageId, or input that isn't an object, still end up with null. The cast to JsonDecoder means this only works with the JSON format, which is the only one used here.

In ReplyStream, the stream has to handle an ActionCardEvent. It attaches the card to the assistant message and renames that message to the card's messageId, falling back to assistantId when the card names none. assistantId becomes mutable so that later reply updates still find the renamed message. A test should send a message, apply the card straight away without reopening the topic, and check that an undo made elsewhere reaches the card.